The shared game state keeps the end-of-mission time bonus in a field named `lastSlot`. Other result fields are `gameOver` and `bonusTime`, and those names say nothing true about what the fields hold. This misleads anyone who reads or tests the scoring code. Rename the fields so each name says what it holds, with no change to game behaviour.

In `DuelScreen`'s result handling, `game.lastSlot` gets 3600 minus 20 per elapsed clock unit. It is floored at 0 and added to the score with the accuracy bonus before `tensRoundDelta` rounds it. `LevelScreen`, `WipeoutScene`, `WipeoutStage` and `InfiltrationLevel` use the field the same way, only with their own formulas. So the field is a time bonus, and I rename it `timeBonus` everywhere. The arithmetic, the floor at 0 and the order of additions stay exactly the same. Since the other screens are renamed alongside, the screens keep sharing one field and the HUD can still read it. `WipeoutStage` also resets `gameOver`, which really marks whether the mission was won. That becomes `missionWon`. The `bonusTime` counter that `InfiltrationLevel` bumps by 20 becomes `missionScore`.

The game class that declares these fields needs the renames too. So does anything else that still reads the old names, which I still need to check. `WipeoutTest` reads fields by name through `Phone.get`, so a stale string there fails only when the test runs, not when it compiles. The tests should check that `timeBonus` matches 3600 minus 20 per elapsed unit within 20. They should also check that `missionWon` is false after a loss and true after a win, and that `missionScore` and `missionRate` match the stage's score and hit rate.